The tab composables class exposes its four public functions as `a`, `b`, `c` and `d`, and the padding constant as `b`. These names say nothing about what each function does or how they relate. Anyone reading the dirty-bit repacking comments has to keep translating "b calls a, a calls d" in their head. That makes the bit arithmetic hard to audit. The four functions and the padding field should get descriptive names, covering the tab, the text tab, the baseline layout and the colour transition, so call sites and comments read on their own. Behaviour must not change.

Right now `TabComposables` has four public static functions named `a`, `b`, `c` and `d`. It also has a static float `b` set to 16.0F and used as horizontal padding. Bodies and comments refer to each other by these letters. `b` repacks its mask and calls `a`, and `a` repacks its `dirty` int and calls `d`. The comments spelling out which slots move where ("Repacks for d", "so a queries maxed") are exactly where clear names matter most. With single letters the reader cannot tell a call target from a field. The field `b` and the function `b` even share a name.

The need is purely readability, so I am renaming and not restructuring. From the bodies, `a` takes `checked`, `onCheckedChange`, a modifier, `enabled`, active and inactive colours and content. It builds a thumb lambda and hands off to `d`, so it is the core tab: `tab`. `b` takes a label, wraps it into content and forwards to `a` with a maxed modifier, so it is `textTab`. `c` takes only content, uses an alignment and builds a "text"-tagged padded inner node, so `tabBaselineLayout` fits. `d` takes active and inactive colours plus a `selected` flag and content, so it is `tabTransition`. The 16.0F field feeds `kj0.d0` on the "text"-tagged modifier as horizontal padding, so `horizontalTextPadding`.

I am deliberately leaving `a`, `c`, `d` and `e` among the fields alone. I cannot yet say confidently what `vi3.c`, 14.0F, 6.0F or `bd2.w(20)` mean. Renaming the float `b` is the one I must do, because otherwise a field `b` sits beside functions no longer called `b`, and the padding usage is clear from context. I also keep the obscure helper types (`vm1`, `ct2`, `do1` and so on) and the `composer.Y(...)` group keys untouched. The group keys are numeric and not derived from the method name. The bit masks stay byte-for-byte the same. Only the identifiers in calls and comments change.

Other code needs care. These are public static methods, so any callers elsewhere that use `TabComposables.a` through `d` or `TabComposables.b` as a field would break. I still need to search the project for such references and update them. The class doc comment and the four inline comments that name the old letters must be rewritten to the new names. That includes "Same test as in a", which becomes "in tab". A comment left mentioning the old letters would be worse than before.

Edge cases mostly come down to overload and shadowing. After the rename, `tab`, `textTab`, `tabBaselineLayout` and `tabTransition` don't collide with each other or with the remaining single-letter fields. Inside `tabBaselineLayout` the padding reference resolves to the renamed static field, and no local shadows it. Java keeps methods and fields in separate namespaces, so the old field/method clash on `b` was legal. Removing it just reduces confusion.

For testing, behaviour should be identical. A test that would catch a slip checks two things. `textTab` must still pass the same packed `changed` value into `tab`, and `tab` must still pass the same value into `tabTransition` for a given input mask. That holds because the expressions are unchanged, but a compile-level check plus one rendering or snapshot test of a text tab would confirm that nothing was miswired. A check that the text node still receives 16.0F of horizontal padding would pin the field rename.